The video tests leave out the behaviour that depends on the screen lifecycle and the device state. Nothing checks that Home hides its video block when the phone is on mobile data rather than Wi‑Fi. Nothing checks that the player still works after the user leaves it and comes back. Nothing checks that physically turning the device to landscape goes full screen, or that Back then returns to portrait while the video keeps playing. The seek check also still has debug printing and an awkward wait in it. I want these behaviours pinned down, and the test cleaned up, so that regressions in them are caught.

In `homeBlockAndMoreVideosOpenThePlayer` the test builds `HomeActivity` with `setup().get()` and keeps only the activity. It checks that `pingpingtong_include_layout` is visible and then goes on to the player. The block is meant to appear only on Wi‑Fi, but the test never changes the network, so the hiding side goes untested. To test it I need the `ActivityController` and not just the activity. With it I can switch to `ConnectivityManager.TYPE_MOBILE` through the existing `network` helper, mark Wi‑Fi as disconnected with a `ShadowNetworkInfo` on `cm`, run `pause().resume()`, and assert the block is `GONE`. Resuming is the natural trigger because Home probably re-reads connectivity in `onResume`. I should confirm that and not guess at a broadcast.

The player needs lifecycle control as well. At present `player(...)` returns the finished activity. I'll make it return the controller. Then `playPauseSeekFullScreenAndEnd` can open the screen and run pause, stop, restart, start and resume before any playback, which models a user who leaves and comes back. After that it takes the activity with `get()`. `aFileThatCannotPlayClosesTheScreen` only needs `.get()` added. One helper that returns the controller is simpler than a second helper alongside it.

The seek step still carries two `System.out.println("DBG ...")` calls and a split wait of `later(0)` followed by `later(1000)`. The prints go. One `later(1500)` after `onProgressChanged(bar, 60000, true)` is enough to get past the next progress tick and read "01:01", and it reads as a single step. The comment about taps 800 ms apart belongs on `tap` itself. That helper is where the wall-clock debounce is handled, with `SystemClock.sleep(800)` plus a real `Thread.sleep(800)`, so the note moves to a javadoc there.

For full screen, the test now clicks `full_screen` a third time to get into landscape before pressing Back. That only repeats the button path it has just covered. I'll turn the device instead, with `RuntimeEnvironment.setQualifiers("+land")` and `c.configurationChange()`, and assert that `scrollDetail` is `GONE`. After `onKeyDown(KEYCODE_BACK)` I'll keep the existing portrait assertion and the `isFinishing()` assertion. I'll also assert that `scrollDetail` is `VISIBLE` again and that the video is still playing.

There is a risk in the rotation step. `configurationChange()` recreates the activity unless the manifest declares that it handles the change itself. The test keeps using `p` and `video`, so it only makes sense if `VedioDetailActivity` handles orientation changes in `onConfigurationChanged`. I need to check the manifest's `configChanges` for that activity. If it is not declared, the assertions would be made against a stale instance. The "still playing" assertion also matters in its own right, because a rotation that restarted or paused the video would be a real bug for the user.

Some imports become unused: `java.time.Duration` and `android.app.Activity`. `ActivityController` is needed as a new import. The existing end-of-video check with `later(70000)` stays as it is and now runs after the rotation and Back. That also confirms the playback position survived the rotation.